The monthly fortune screen (LiuyueYunchengFragment) starts five background loads for the overall, wealth, emotion, elders and children sections. Nothing ever stops them. If the user leaves the screen or its view is torn down while a load is still running, the result is still delivered on the main thread and written into a TextView that belongs to a dead view hierarchy. This keeps the fragment's views alive longer than they should be and risks updating stale UI. Pending section loads should stop being delivered once the fragment's view goes away.

Right now each of the five blocks in the data-loading method builds its own Observable with Observable.create. It does the divination text computation in subscribe, switches to the main thread and calls subscribe with a Consumer that sets overallText, wealthText, emotionText, careerText or healthText. The Disposable each subscribe call returns is thrown away. So once started, a section's work and its delivery run to completion no matter what happens to the fragment. The anonymous ObservableOnSubscribe and Consumer classes also hold implicit references to the fragment, which keeps it and its views reachable until the chain finishes.

The cause is simply that there is no handle to cancel with. I want to keep every returned Disposable and drop them all when the view is destroyed. A CompositeDisposable field fits here. I wrap each of the five existing subscribe chains in disposables.add(...), so the structure and ordering of each block stays as it is and only the disposables.add( prefix and a closing parenthesis are added per block. Keeping five separate Disposable fields would work too, but it is noisier and easy to get wrong when a section is added later. Merging the five streams into one would change the documented behaviour that the loads run independently and arrive in any order, so I'm not doing that.

For the lifecycle hook I choose onDestroyView rather than onDestroy, because the TextViews belong to the view, and a fragment can lose its view while staying alive, for example on the back stack. I call clear() and not dispose(). A disposed CompositeDisposable refuses every later add and immediately disposes whatever is handed to it. If the view is recreated and onInitData runs again from the view-created path, the new loads would then be killed at once. clear() disposes the current members and leaves the container usable. I clear before calling super.onDestroyView() so that no delivery slips in while the base class tears down.

Some edge cases remain. Disposing only stops downstream delivery and signals the emitter. If the computation inside subscribe is already running on the io thread, it probably keeps running to the end, and its onNext is then dropped. That is acceptable, since the goal is to avoid touching dead views. It is worth checking whether the emitters call onNext without checking isDisposed. RxJava 2 ignores the call after disposal, so no crash is expected. Whether the same method is also called when the year or month changes (beforeYear/beforeMonth) needs a look. If so, old loads are still kept alongside new ones until the view is destroyed. That matches the current behaviour, but it doesn't fix overlapping reloads.

A test should start the loads with a slow or controllable scheduler, call onDestroyView before emission, and assert that no TextView is updated. It should also check that after the view is recreated and data is reloaded, the new results do arrive, which guards against someone switching clear() to dispose().